In the relative-height dialog, typing something that is not a number into the distance field crashes the app instead of being handled. Invalid input should instead keep the default distance and tell the user, with a notice, that the default is being used.

In the else branch the dialog reads et_dL as text, parses it with Double.parseDouble, halves it and converts it from the user's distance unit to metres via F.toS and F.getS before casting to int for dL. The comment there admits that non-numeric text throws. Nothing catches the NumberFormatException, so something like "abc" or a lone "." kills the dialog's click handling. The earlier if branch probably covers the empty-field case, but only partly: malformed text still gets through.

I will wrap only the parse-and-convert statement in a try and catch NumberFormatException. On failure dL is simply not assigned, so it keeps whatever it already holds, presumably the default. I will then show a long blue toast through myToast.make_Blue using the string get_Hrel_set_Default_dL. I still need to confirm that this string resource exists and that Toast is imported. Catching only NumberFormatException keeps other failures visible. A test should check that malformed input leaves dL at its prior value and shows the toast, and that valid input such as 10 km still gives 5000.